In the one-line text fields, a field's own setup currently fires its change callback. That can report the field's shown text back as if the user had typed it, for example in the nickname editor. Only real user edits should reach the callback, so that screen state isn't overwritten by setup noise.

In `field`, the node's update block first assigns `v.onValueChange` to forward to `onChange`. Only after that does it compute the input type (text class, plus the password variation when asked) and assign `v.inputType` if it differs. Setting the input type re-sets the text the view shows. Because the listener is already installed by then, that re-set goes through `onChange` as though the user had typed it. This probably matters most on first setup or when `password` flips, and it can overwrite state such as the nickname being edited.

The simplest fix is to reorder the block: set the input type before installing `onValueChange`. After that, `v.show(value)` and the hint follow as they do now. I'll add a comment saying the order matters. A test should open the nickname field, type and save, and check that the edited text keeps what the user typed rather than something echoed during setup.